On the forum account screen, the search item in the action bar does not follow the forum's loaded config or the user's sign-in state. It keeps whatever it showed before the load finished. It should update after every load, including the reload that follows signing in.

Today the load's completion handler returns early when the fragment is no longer added. Otherwise it builds new cards for the current sign-in state, but nothing asks for the options menu to be rebuilt. The menu is probably first built before the config arrives. While the module's config is null, ForumModule reports isGuestSearchEnabled as false. So the search item probably keeps that early, stale state until something else rebuilds the menu. The fix is to call getActivity().invalidateOptionsMenu() right after the isAdded check, where getActivity() cannot be null.

MainActivity has a refreshNavigation helper that does the same thing. I'll call the activity's invalidateOptionsMenu instead, so the fragment doesn't depend on its host being MainActivity. ForumModule now lives in com.wellaren.data.forum, so the import changes too. A test should load a config with guestSearchEnabled set to "1" while signed out and check that search appears. It should then sign in and check that the menu is rebuilt again after the reload.